The config item widgets pass bare numbers like 0, 2 and 4 as the SWT style and as control event types. These mean nothing to a reader and are easy to get wrong. Each style and event type should be given by a name that says what it means, and how the items behave should stay exactly as it is.

Right now ConfigItemText calls its superclass constructor with a style of 0. Its Modify and FocusOut listeners on the text field call fireControlEvent with 2 and 4. Someone reading that has to know the event numbering to see that 2 means the value changed and 4 means the field lost focus. The same pattern shows up in the multiline, spinner, time, password and physical-address items, so I am fixing them together. The 0 becomes SWT.NONE, which has the value 0 in SWT. The event numbers become constants on IConfigItemListener: EVENT_MODIFIED and EVENT_FOCUSLOST, plus EVENT_INIT and EVENT_DISABLED where the other items use them.

I put the constants on the listener interface instead of on AbstractConfigItem. Listener implementations are the code that compares event types, so they can use the names without qualifying them. This file needs one new import of IConfigItemListener. The values have to stay 2 and 4, because listeners probably still compare against the numbers. A test should fire Modify and FocusOut on the text field and check that listeners receive 2 and 4 together with the current text.